On the CPCL printer, setting darkness or quality reports success but has no visible effect: labels print without those settings. Once an app sets them, every label printed afterwards should carry them. Labels from apps that never set them should stay exactly as they are today.

In CpclPrinter, the darkness setter clamps the value to 3 and stores it in mDarkness. The quality setter maps the value into mQuality. Both return true, but nothing ever emits those values. The page setup starts each label with JancsinnOrder.cpcl_pageSetup and then adds only the gap or black-mark command, or returns early for continuous paper. So the stored values never reach the printer. A CPCL label is self-contained from its "!" header onward, so a setting sent once would not carry over to later labels anyway. It has to be written into each one.

I'll record whether darkness or quality has ever been set. Right after the page-setup header, I'll call the no-argument setPrintDarkness and setPrintQuality. Those probably append the CONTRAST and SPEED commands to byteData, but that still needs a look. The calls have to come before the continuous-paper early return, or continuous labels would miss them. I won't emit them unconditionally, because that would change the output for callers who never set anything. The existing expectations with no CONTRAST or SPEED lines depend on that. A test should set darkness to 9 and check that it clamps to CONTRAST 3. It should print two labels in a row and confirm that both carry the lines right after PAGE-WIDTH.